When an article's like is already stored on the device, opening that article's recipe screen can update the recipe list from a background thread. The list and its adapter should change only on the main thread, so the like label refreshes reliably and without races.

Right now fetchLikeStatus reads the cached status from GlobalApplication.getArticleLikeStatus. If the status is non-null and non-zero, it compares it with getServings on the Recipe at the given index. When they differ, it calls setServings and adapter.notifyItemChanged right there. This method probably runs off the main thread, since the cached like is read in the background. That means the backing list gets mutated and the adapter gets notified from a worker thread, which RecyclerView does not tolerate. The fix is to wrap the whole compare, set and notify step in runOnUiThread. The comparison stays inside the runnable as well, so the check and the write happen together on the main thread.

The path that fetches from Firebase goes through LikeStatusCallback. That path probably needs the same look, but I leave it as it is here. A test should keep the main looper busy and check that servings at index 2 are still 0 after a pause. It should then see the value reach 1, with the row showing article_liked.